The multi-purpose callback handler does not build against the project's real types. It implements interfaces with unclear names, imports classes from packages that don't match, casts to the wrong listener type, and its menu and failure callbacks don't match their library signatures. There is also a runtime problem. When a payment method is picked during a product purchase rather than a top-up, the handler treats it as a top-up and crashes. I want the handler to compile against the proper Volley, Play Services and AppCompat interfaces, and purchases to continue to the PIN step.

Right now the handler declares that it implements k2.d, d2.d and b1. It pulls in g1_2 from a measurement package, plus alert, base, dialog, runnables and updates packages that don't line up with where the classes actually live. The callback methods carry names like onToggled, onSelection and u. onMenuItemClick returns void. The submit callback's owner is read through a field called k. None of this matches what the rest of the project now exposes. The sibling dispatcher already uses transactions.TransactionResultListener, Toolbar.OnMenuItemClickListener, app.alert.AlertDialogHelper and app.dispatch2.AdapterUpdateRunnable, and the new app.callback.SubmitCallback carries owner and kind fields. So I am aligning this class with those same types rather than inventing a parallel set.

The real behavioural bug is in onPaymentMethodSelected. It unconditionally casts target to TopupClickListener and reads its activity. But the purchase paths, kinds 22, 23 and the default, reach the handler through the same payment-method call from PurchaseTask. For those kinds target is not a TopupClickListener, so the cast throws ClassCastException at callback time. The class header warns about exactly that failure for mismatched pairs. The purchase logic already exists in onMethodChosen, which switches on 22, 23 and default. So the smallest correct fix is a guard: if kind isn't 18, the top-up picker, hand the model to onMethodChosen and return. I considered folding the top-up branch into onMethodChosen's switch instead. But keeping the top-up flow where it is leaves its "-1" direct-request path and summary dialog untouched. onMethodChosen then becomes a plain method without @Override, since it probably no longer satisfies an interface method under the corrected interface list.

The remaining changes follow from the interfaces. Toolbar.OnMenuItemClickListener requires a boolean return, so I return true when the item is nav_komplain after calling loadDetail, and false otherwise so the toolbar can keep handling other items. OnFailureListener's method is onFailure(Exception), and the Splash branch keeps its body unchanged. TransactionResultListener and the product-select listener use onStateChanged and onProductSelected, so the method names change while the kind switches inside stay the same. The kind 21 branch posts a TransactionResultRunnable to the UI thread with the same arguments the old selection runnable took.

Some types also need correcting. TopupActivity.session is a Volley RequestQueue, not a dialog helper, and LoginRequestState takes it in that slot. The product editor result branches, kinds 0 and 1, should cast handler.source.listener to KasirEditProdukClickListener, whose activity is what gets RESULT_OK (-1) and finish. The launcher call becomes launch(intent), matching the ActivityResultLauncher API. The kind 9, 12 and default branches read SubmitCallback.owner in place of k. The summary dialog for a non-"-1" top-up method now receives new SubmitCallback(this, 19, model), which SubmitCallback documents as the confirmed top-up summary.

One edge case still needs a look. Kind 18 must remain the only kind that reaches the top-up cast. Any caller that constructs this handler with kind 18 but a non-TopupClickListener target would still fail, so I should probably check the constructors. The ActionDispatcher and other touched files need the same package moves, and those have to compile together.

For tests, I want one that builds the handler with kind 22 or 23 and a purchase target, calls onPaymentMethodSelected, and asserts that no ClassCastException occurs and the PIN step is reached. Another should keep kind 18 with id "-1" sending the request directly, and with another id showing the summary. onMenuItemClick should return true only for nav_komplain.